When the expand-playlist request carries a track-data resource id that is 0 or unknown, the playlist manager service fails with an uncaught Resources.NotFoundException and the expansion never reports back. A missing or bad resource should instead end as an ordinary expansion failure (ERROR_EXPANDING), so callers get a clean error and not a crash.

Inside the `expander != null` branch, the service reads four string arrays through `res.getStringArray` using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then copies author, creator, description and category from `original` onto `this.expander` and assigns `playlist` from `expand(...).build()`. If any id is 0 or does not name a string-array, `getStringArray` throws Resources.NotFoundException. Nothing catches it, so the handler aborts before any result is reported. The same pattern is being fixed in the sibling PlaylistManager classes.

I can check for ids of 0 first, but that misses stale or wrong non-zero ids. So I put the whole read-and-expand sequence in a try and catch only Resources.NotFoundException. If it fires, `playlist` keeps its earlier value, and the code after this block probably reports ERROR_EXPANDING when it is null. That still needs a look to confirm `playlist` is null going in. Other exceptions should still propagate. Tests should give a 0 id and an unknown id for each of the four arrays, expect ERROR_EXPANDING and no crash, and confirm that valid ids still expand.